When someone briefly holds the mic button in a chat, and the microphone delivers its first samples only after they lift their finger, no voice message should be sent. The chat should stay open and nothing should reach the recipient.

This is a test-only addition: it covers the edge where the recording is cut short before any audio arrives. The existing voice-note test checks that a full recording arrives at the server as Ogg/Opus. What is not covered yet is a very short hold where the recorder produces no samples in time. I simulate that with a ShadowAudioRecord source whose readInShortArray sleeps 2,000 ms before returning. With holdMic(600), the finger lifts long before the first buffer comes back. The risk is that the app sends an empty or broken audio message, or crashes when it finalizes a file with no data.

The test signs in Ann, has Bob message her, grants RECORD_AUDIO, opens the chat and holds the mic for 600 ms. It then settles for 2,000 ms so any late upload has time to land. It asserts two things: chatFragment(activity) is still non-null, so the activity did not crash out of the chat, and server.store.messages has no entry from Ann. It reads the store inside synchronized(server.store) to avoid racing with the server thread.